The shared app-wide values in AppEnvironment and AppConfig (device id, version name and code, channel, server URL and others) use inconsistent field names, and some are misleading. The clearest case is the field called dataPath, which actually holds the "is this an upgraded install" flag ("0" or "1"). These globals should have consistent names that say what each one holds, so callers stop misreading them.

Today BaseApi sets its public, non-final baseUrl once, from AppConfig.serverUrl, when the class is first used. The common request params read AppEnvironment.deviceId, versionName, versionCode (turned into a string) and channel. The same fields are read in HttpRequestParams, StatReporter, the about screen, the launch activity and MainActivity. The launch activity also writes the upgrade flag into dataPath, and StatReporter sends that value as isupdate. I am renaming these globals to constant-style names that describe their contents. Every reader and writer has to move with them, including this file's baseUrl initializer and its four common params.

I could keep the old names as aliases, but that would not work here. The upgrade flag is assigned at runtime, so a copied alias would stop matching it. A clean rename across all callers is simpler. MainActivity compares against AppConfig.hostUrl, which will now point at the same server URL constant as baseUrl. That probably means they were the same value, but it still needs a check. A test should confirm that the deviceid, version_name, version_code and channelid params carry unchanged values, and that baseUrl still equals the configured server URL.